When setting up the Oracle datasource command fails partway through, the error is only logged and the install step carries on. It then uses a stale or missing command and fails later in a confusing way. Failure to build the command should stop the install with a clear product error. Separately, the settings file reader handles the final null line from the reader as if it were content, and it should stop cleanly at end of file.

Right now setupCommand catches every exception: the inner Exception, ServiceException and the outer generic Exception. Each one is logged at DEBUG_MID and swallowed. The Javadoc says installCommand and installArguments keep whatever they held before. The install path calls setupCommand("install") and then builds an array with the command in slot 0 and the arguments shifted up by one. It cannot tell that setup failed, so it goes ahead with an old or null command. I would rather not change setupCommand to rethrow, because other states use it only to read settings, and swallowing errors there is the intended behaviour. Instead I will set installCommand to null in each of the three catch blocks. The install caller then checks for null and throws a ProductException with a clear message. installArguments still keeps its previous value, and I will say so in the updated doc comment. One edge case needs a look: if installCommand could legitimately be null on a success path, the new check would reject it. Probably the success path always assigns it.

The read loop in the settings reader tests line != null, then calls in.readLine() and parses the result right away. On the last pass the parsing runs on a null line. I will break out as soon as readLine returns null. Tests should cover two things. First, a setupCommand failure during install raises ProductException. Second, a file with no trailing content is read without error.